The full-page ad tests leave AdActivity's static "showing" flag set once a test finishes, because the ad activities they launch are never destroyed. Later tests can then see an ad as still on screen, and they only pass if each one resets the flag on its own. The tests should close their ad activities properly, and the shared test setup should start every test with a clean showing state. The click test should also confirm that the ad-closed event fires.

Right now FullPageAdTest shows a cached video ad, takes the next AdActivity, and asserts AdActivity.isShowing(). It never destroys that activity. The click-through test does the same with its AdActivity: it checks that the screen is finishing, then stops at "onAdShowing" and "onAdClickedListener". Since the showing flag is static, it stays set after the test. VideoAdTest works around this by clearing the private field through reflection, and Banner360Test clears AbstractAdView.showing by hand. The real fix is to tear down what each test creates and to reset global state in one place.

I'll call destroy() on the ActivityController that nextAdActivity() already returns, both in the video case and in the click case. Destroying the click-through activity should probably fire onAdClosed, perhaps asynchronously. So I'll wait for that event with SdkTestSupport.waitFor and then assert the full event list "onAdShowing", "onAdClickedListener", "onAdClosed". That pins down the close callback as well as the click. For a shared reset, I'll make AdActivity.showing package-private and clear it, together with AbstractAdView.showing, in SdkTestSupport.start(). Then the reflection code in VideoAdTest and the manual reset in Banner360Test can go. The isShowing assertion after the cached video ad goes away, because that activity is destroyed straight away.